The diary list screen still uses the old global view-type values (LIST/CALENDAR) and the old list fragment, and it still reads the ad request as a property of the ad manager. The rest of the app now shares one view-type enum, a rewritten diary list fragment and a function-style ad request accessor, so this screen is out of step and needs updating. It should switch between list and calendar exactly as it does today: the same icon logic, toggling, saved mode and ads for non-purchasers. It must do so through the shared types, so that there is one definition of each concept.

NewDiaryListActivity keeps the current mode in a nullable diaryViewType typed as G.DiaryViewType. Several places depend on it. onPrepareOptionsMenu shows the calendar icon when the mode is LIST. The action_view_type handler flips LIST to CALENDAR and turns anything else, null included, into LIST. It then saves the mode with MySettings.setLastDiaryViewMode before swapping fragments. createViewDiaryFragment returns NewDiaryListFragment for LIST and DiaryCalendarFragment for everything else. Separately, ads load through UnoAdManager.adRequest when the user has not purchased.

The problem is not a behaviour bug. This screen still relies on definitions the rest of the code is moving away from. The view type now belongs in the enums package as DiaryViewType, with the constants ListView and CalendarView. The list view is now DiaryListFragment, which reloads in onResume, groups diaries under month headers and reports changes through DiaryCalendarFragment.OnFragmentInteractionListener. The activity already implements that listener, so it can host the new fragment without new wiring. The ad manager is also reached through getAdRequest(), which SearchResultActivity already calls, so this screen should use the same call.

I could keep G.DiaryViewType and convert at the edges, or leave a typealias in G. Either would leave two names for one concept and keep the persisted value and the toggle tied to the old type. Instead I am changing the field type, both fragment helpers' parameter types, every comparison, and the comments that name the constants, so that the old type is no longer used anywhere in this file. The branching stays as it is. Any value that is not ListView still gives the calendar fragment, and toggling from any non-ListView value, including the initial null, still lands on ListView. I am keeping those equality-based fallbacks rather than turning them into exhaustive when expressions, so the null case behaves exactly as before.

The riskiest part is persistence. MySettings.setLastDiaryViewMode receives diaryViewType!!, so its signature must accept the new enum. I need to check how it stores the value. If it stores the constant's name or ordinal, renaming LIST/CALENDAR to ListView/CalendarView or reordering them could make a stored setting from the previous build unreadable, and a user could open in the wrong mode. The reading side of MySettings probably needs a mapping for the old names, and that still needs a look. The non-null assertion stays valid, because the toggle always assigns a value right before the save.

Other code also has to follow. Any remaining references to G.DiaryViewType, NewDiaryListFragment or UnoAdManager.adRequest elsewhere must be moved over as well, or the old declarations kept until they are. The code that restores the saved mode and first calls replaceFragment also needs to pass the new enum; I expect that is in onCreate, and it needs a look.

A test should pin down a few things. Toggling from null gives ListView, ListView gives CalendarView, and CalendarView gives ListView. After each toggle the saved mode matches. createViewDiaryFragment returns DiaryListFragment only for ListView and DiaryCalendarFragment otherwise. The menu shows the calendar icon only in list mode. A stored mode from before the rename should still be restored correctly. Finally, ads still load only for non-purchasing users.